The status bar utility class in app.context is named StatusBarUtils2. The "2" says nothing about what the class does, and it reads as a leftover from an older version. Every fragment that adjusts its title bar or status bar appearance calls through that name. The class should be renamed to something descriptive, and every caller across the app updated, with no change in behaviour.

In VipFragment, the status bar class is used in three places. bindData calls fitTitleBar on the title layout. initView turns off the light status bar with setLightStatusBar(activity as AppCompatActivity, false), and onDestroyView turns it back on with true. Many other fragments reach the same class through applyTo, fitStatusBar, adjustTitle, setupStatusBar, applyStatusBarPadding and setStatusBarPadding. The problem is only the name. I am renaming the class to StatusBarHelper and keeping every method name and signature as they are, so each call site only needs a mechanical swap. I am not merging the many padding-style methods into one. That cleanup is tempting, but it would risk changing layout behaviour in screens I am not otherwise touching.

The renamed class has to be the same object with the same members. Otherwise Kotlin callers such as VipFragment and Java callers such as AboutFragment and CharmFragment will stop compiling. The import must change in every file that uses the class, both Kotlin and Java. Before finishing I will search for any remaining StatusBarUtils2 references, including in XML or reflection strings. The AppCompatActivity cast in VipFragment can still throw if the host is a different kind of activity, exactly as before, and the comment there stays accurate. There is no new logic to test, so a clean build plus a quick visual check of the status bar on the VIP screen is enough. That check should confirm the light mode turns off on entry and back on after leaving.